Sharing a live room from its share sheet does not work at all today. Every choice fails: WeChat always answers "未安装微信" and QQ and Qzone always answer "未安装QQ", even on a phone that has those apps installed. Viewers should be able to send the room's page to a WeChat chat or to Moments, and to a QQ friend or to Qzone. The page's title, summary, link and picture should go with it. When the app is missing, the existing "not installed" message should still appear. A successful share should show up in the room's chat, because sharing is how rooms get new audience.

Right now the three share helpers behind the room's share sheet never try to share. WechatShareHelper.share calls listener.onError with "未安装微信" unconditionally. QqShareHelper and QzoneShareHelper each call onError with "未安装QQ". Their class comments describe every share being answered as if the app were absent. So the sheet's WeChat, QQ and Qzone entries can only ever toast an error, and the room never sees a successful share. The current test, sharingToWeChatAnswersThatItIsNotInstalled, pins exactly that dead end.

For WeChat I'll use the open SDK. I create an IWXAPI through WXAPIFactory and check isWXAppInstalled first, so the "未安装微信" message survives only for phones without WeChat. The message is built from a WXWebpageObject with content.url, plus the title and description. I load the picture with Glide as a small bitmap thumbnail. If the load fails, I send without a thumbnail rather than drop the share. The scene is WXSceneTimeline for ShareType.WECHAT_FRIENDS and WXSceneSession otherwise. If sendReq returns false, the listener gets an error. releaseResource should detach the API instead of just nulling the activity.

QQ and Qzone differ only in the final SDK call, shareToQQ versus shareToQzone, so I won't keep two copies. QzoneShareHelper becomes a subclass of QqShareHelper. It overrides a protected send hook, which lets it drop its own fields and releaseResource. QqShareHelper creates the Tencent instance and fills a Bundle with title, summary, target URL and image URL. It maps IUiListener's complete, error and cancel onto our ShareListener, turning a UiError's errorMessage into an Exception. The "未安装QQ" text then has to come from the SDK's error path rather than from our code. I'll need to confirm what the Tencent class used in tests reports when QQ is missing.

The test is where most care goes. I'm renaming it to say the sheet shares through WeChat and QQ as installed. With nothing installed it should still see both "not installed" toasts. After adding com.tencent.mm to the shadow package manager, a WeChat share should start an activity in that package. That intent should carry the room's ShareInfo title and URL and the session scene, read through the SDK's bundle keys _wxobject_title, _wxwebpageobject_webpageUrl and _wxapi_sendmessagetowx_req_scene. After adding Tencent.QQ_PACKAGE, a Qzone share should start QQ's screen with Tencent.SHARE_TITLE and SHARE_TARGET_URL set.

Every successful share should also add one 4105 line saying "分享了直播间" to RoomFragment.chatEntities. The counts go to 1 and then 2, which shows the failed attempts added nothing. Where that chat line is produced on success is probably in the room fragment's share callback, and I need to check it is wired to onComplete.

The share sheet is opened repeatedly, so I'll factor the steps into helpers. shareVia opens the sheet and taps a choice. Because the first open of the sheet may not have a view yet, it looks the fragment up through the activity's support fragment manager and waits for the view. sentTo drains the next started activity and checks its component package, or its package if there is no component. sharedLines counts the chat lines. Glide's thumbnail load completes asynchronously, so sentTo must wait rather than read the intent immediately.